AndroidUtils gets its application context from sdk.EventFilters, and this happens in both saveCloudBridgeSettings and getMlModelDir. Other call sites now get it from one shared application accessor. These two should use that same source, so that the whole codebase resolves the context in one consistent way.

Right now saveCloudBridgeSettings calls EventFilters.getApplicationContext() to open the "com.facebook.sdk.CloudBridgeSavedCredentials" preferences in MODE_PRIVATE, and getMlModelDir builds "facebook_ml/" under that same context's filesDir. The related call sites in the anr detector, the NSD registry and the state cache each import an EventFilters from a different package and call differently named methods: getApplicationContext, getContext, getAppContext. That scatter is the whole problem. I will point both functions here at AppGlobals.getApplication() and replace the sdk.EventFilters import with app.config.AppGlobals. I won't keep a thin wrapper around EventFilters, because that would leave the inconsistency in place.

An Application is a Context, so getSharedPreferences and filesDir keep working. The preference name, the mode, the early return when the preferences are null, and the directory contract described in the comment all stay the same. I still need to check whether sdk.EventFilters has any other users in this file, and whether AppGlobals.getApplication() is available in every place these functions can be called. A test should confirm that the settings end up in the same preferences file and that getMlModelDir still returns the existing or newly created directory.